The order-form tests repeat setup that other tests already own. WriteOrderActivityTest builds the product-detail intent itself and waits for the detail to load. ProductDetailActivityTest already has a helper that opens the detail the way a home row does. The signed-in preferences are also written out separately in the order-form test and in MyOrderDetailTest. When the extras or the login state change, several copies have to be kept in step. Each piece of setup should live in one place and be reused by the tests that need it.

WriteOrderActivityTest.open reaches the order form through the detail's book button. To do that it builds the ProductDetailActivity intent by hand, with the type, title, activity id, line id, image URL and period extras. It then waits until the book button is enabled and the price view has text. ProductDetailActivityTest.open builds the same kind of intent from LineAdapter's extras, but it is package-private. It lives in the specialsale package, while the order-form test is in another package, so the code was copied instead of called. I need to check that its wait condition covers what the book click relies on, meaning an enabled button and a filled-in price. Otherwise the click could fire too early.

My plan is to make ProductDetailActivityTest.open public, import it, and have the order-form open call it before clicking book. The login lines in the @Before (UserLogin true, member id "2001") go into a static logIn method on WriteOrderActivityTest, and start calls it. MyOrderDetailTest then calls WriteOrderActivityTest.logIn in place of its own three lines and drops its UserPrefs import. I could put the login helper in StandIn, but keeping it next to the order tests is the smaller change. The doc comment should say what state it leaves: member 2001, QQ 10001.

This is test-only refactoring, so the existing tests are the check. The order-form tests and the order-detail tests should pass exactly as before. That shows the shared opener and login give the same state as the copies they replace.